The competitions screen code calls library methods by short, unclear names such as a(...) and d(...), calls the presenter through setValue2, and has an RTL helper named isLayoutRtl. Make the file read clearly by using the proper, descriptive method names. Keep behaviour unchanged, and keep it consistent with the other list screens that are being cleaned up the same way.

In CompetitionsView, the divider goes onto the RecyclerView through competitionView.a(dividerDecoration). The drawer opens through drawerLayout.d(Gravity.START). In onAttachedToWindow, the view hands itself to the presenter with presenter.setValue2(this) before loadCompetitions runs. None of these names says what the call does. I replace them with addItemDecoration, openDrawer, and setValue. That matches how the feed, category, rewards and standings views are being updated, so every screen that attaches a presenter uses the same presenter-attach name. The presenter probably also needs to expose setValue under that exact name, so I still need to check that class.

I also rename the private helper isLayoutRtl to isRtlLayout and update its one caller, isRtl. The helper keeps its @TargetApi(17) annotation and its comparison of getLayoutDirection() with LAYOUT_DIRECTION_RTL. isRtl keeps its SDK_INT >= 17 check, so older devices still count as left-to-right. Because nothing should behave differently, tests should confirm three things: the divider is attached, the presenter gets the view before loading starts, and RTL detection still returns false below API 17.